In the gallery, the play/pause button misbehaves once a slideshow has run. Leaving a slideshow with nothing playing should hide the player bar. When an audio file is playing, play/pause after the slideshow should pause that file, and a second press should resume it.

After a slideshow, the gallery's play/pause state is probably still the slideshow's. The existing test ends with playState at 3 and slideshowRunning false, so the 3 seems to survive the slideshow. Once back is pressed, the button probably keeps acting on the slideshow, or on nothing, instead of on the file in mediaPlayer. When nothing is playing, playerBar probably also stays visible after going back. I want leaving the slideshow to return the button to the underlying playback. That means either hiding the bar when there is nothing to control, or handing control back to the audio file that was playing before.

I still need to check how onBackPressed and the play/pause handler in GallaryA read playState and slideshowRunning. I would rather have back restore the state correctly than add special cases inside the click handler. To pin this down, the test continues the existing slideshow case. First, back hides playerBar. Then it taps e.mp3 and then a.jpg, starts the slideshow with play/pause, and presses back. The next press must leave mediaPlayer not playing with playState 2, and a further press must make it play again.